Several Robolectric test classes each set up fake Remote Config values their own way, and the copies have drifted apart. One re-triggers the config load after writing values and the other does not. One clears the system property after each test and the other restores whatever was there before. Tests should share one way of supplying remote values and leave none behind for the next test.

Right now StartPathsTest has a private remoteConfig helper that writes the given text to a temp properties file and points the "remoteConfig" system property at it. Its @After hook then clears that property. GridHomeTest has nearly the same helper, but it also calls gb.c_2.c().a(), whose name is unclear but which probably makes the app re-read the config. Its @After saves the property's value at construction, writes an empty config, and then puts the saved value back. Because of these differences, a test may run against config values left by an earlier class, or a value written in one place may never get picked up.

I'll have both classes statically import the remoteConfig already used in SplashActivityTest, drop their private copies, and reset in @After by calling remoteConfig("") instead of removing or restoring the property. Writing an empty config probably also reloads the values, which clearing the property alone would not do. With that, GridHomeTest no longer needs its saved value, the restore logic or the Files import, and StartPathsTest no longer needs FileWriter. I should still check that the shared helper really performs the reload. A test should confirm that an empty config left by one class gives default behaviour in the next.